The SAT auth flow passes its request-tracking object around as an opaque type, `fd.b_2`. The same goes for the observers, handlers and edit contracts around it. That name says nothing, so it is hard to tell what these parameters hold or how their lifetimes are managed. The goal is for every one of these signatures to declare plainly that it carries RxJava's disposable container, so the code reads clearly and is easier to maintain.

Today `requestSatToken` takes a trailing `resultCallback` typed as `fd.b_2`, in both its static form and its instance form. `handlePassportData` does the same, and it passes that object straight into `UserFoundHandler`. `BaseAuthObserver` calls the same type `disposables`, and `VkIdentityEditContractCommon` constructs one under that name. Together these strongly suggest it is really RxJava's `CompositeDisposable`. Its role is to collect subscriptions so they can be cleared together, not to act as a callback. I want every declaration in the chain to say `io.reactivex.rxjava3.disposables.CompositeDisposable` directly. The alternative is a local alias or wrapper that keeps `b_2` around, but that would only keep the confusion alive.

The type flows through many places, so all of them have to move together or the chain stops compiling. That covers this controller, `PassportDataCallback`, `UserFoundHandler`, `UserNotFoundErrorHandler`, `JalsaVelResponseHandler` (whose import changes too), `BaseAuthObserver`, and the identity-edit contract. Any remaining references to `fd.b_2` elsewhere probably need the same treatment, so I will search for them. I am not changing behaviour: the parameter name `resultCallback` stays, and the object is still handed along unchanged. A test does not need new assertions beyond compiling. It should check that a `CompositeDisposable` given to `handlePassportData` reaches the downstream handlers, so that disposing it still cancels pending requests.